OrderActivity carries some awkward local naming and needless temporaries. A one-letter Calendar is named `c` in the date-dialog branch, a single-use string `p` holds the screen resolution, and a `tmp` string exists only to be split. The same kind of noise shows up across the other activities. The wanted outcome is clearer, shorter code with exactly the same behavior, so the order flow stays easy to read and review.

In OrderActivity, the resolution report builds `p` from `dm.widthPixels + "*" + dm.heightPixels` and passes it straight to `new ReportTask(this, app, "4", p)`. Nothing else reads `p`, so I can inline the expression. The same holds for `tmp` when the meal time rolls over 24 hours: it is formatted and then split on a space right away, so I can chain `df.format(date).split(" ")`. In case 275 of the dialog switch, I rename the `Calendar c` to `calendar`. It is local to that switch block, but a one-letter name inside a large switch is easy to misread. Year, month and day are still read from it the same way before the DatePickerDialog is built.

I'm keeping the work purely mechanical rather than pulling the date-dialog setup into a shared helper. TakeOutOrderActivity builds the same Calendar and DatePickerDialog, but merging the two is a larger change than this cleanup is meant to be. I'm applying the same kind of renames and inlining in the sibling activities for consistency. Behavior must not change: the report still sends the "width*height" string with type "4", the date button still shows the first half of the formatted string, and the picker still opens on today. There is no new logic, so the checks that matter are that it compiles and that a quick run shows the dialog and the date label unchanged.